When the write-seller-review screen checks whether the sub-order can be rated, any star rating or message the user has already entered is wiped out. The user's rating, message and send-readiness should survive that check so input is not lost.

Right now, after the `canEvaluate` call for `orderId` and `subOrderId` returns, the view model assigns a brand-new `WriteSellerReviewsViewState` with only `isReviewAlreadyPosted` set from `!canEvaluate.canEvaluate`. Every other field falls back to its default, so a rating or message typed before the result arrives is dropped, and so is `isReviewReadyToSend`. The existing comment even says so. Everything after the assignment I leave alone. When the sub-order can be evaluated, `loadSeller()` still runs. Otherwise `isLoading` stays true, as the comment describes.

I keep the fresh-state construction, because resetting the remaining fields is probably intended. I just pass `rating`, `message` and `isReviewReadyToSend` through from the current `writeSellersViewState`. A `copy` would also keep `isLoading` and whatever else the state holds, which would change the reset behaviour. I also update the comment so it says which fields carry over. A test should set a rating and message, let the evaluation finish in both outcomes, and assert that those values and the ready flag are unchanged.